The shared logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what it is for and hints at an older twin. Give it a name that says it is for debug logging, and keep every current log call working as before.

Right now every log call in the app goes through LogUtil2.logError(tag, value). That covers payment flows, the OSS uploader, share helpers, order callbacks, account storage, the SMS countdown handler and picture recognition. The values passed are not all strings: some calls hand over request parameter maps, one passes an int from response.size(), and others pass plain strings. A comment in UnionPayManager says sourceId is also logged when debug logging is on, so the helper is probably a debug-only logger. I want the class name to say that. DebugLog fits. I will leave the logError method name and its argument types as they are, so each call site needs only its class reference changed and nothing about what gets logged changes.

A wrapper or a deprecated alias would leave two names for one thing. So I am renaming the class outright and updating every import and every qualified call. Some classes, such as PriceFormatter or the callbacks, may sit in the same package or import the helper in a way I need to look at. I will check every reference, including the files not listed here. The test is simple: the project builds with no remaining LogUtil2 references, and the same tags and values still reach the log.